Analytics events in the language screen, onboarding, premium screen and drawer are logged through an unclearly named `com.bumptech.glide.d_2.y` helper. That name hides what these calls do. Call sites should read plainly as analytics logging, and the event names and arguments must stay exactly as they are.

In `LanguageConfirmListener`, the default branch (the done button) records "LanguageScreen" / "Language done btn" by calling `com.bumptech.glide.d_2.y(selectLanguageActivity, ...)`. It does this before it reads `languages` at `selectedPosition`. The same opaque call appears in `SelectLanguageActivity`, `OnBoardingActivity`, `OnboardingClickListener`, `PremiumClickListener` and `MainActionHandler`. Nobody reading a click handler can tell from the name that it is event logging. It also looks like part of an image library. I'm routing every call site through a single `app.utils.Analytics.logEvent(context, screen, event)` entry point. I'm not adding a private wrapper per class, because one named helper keeps the logging consistent and easy to find.

This is a rename at the call sites only. The strings stay byte-for-byte the same, including the trailing space in "LandingScreen " and the "Drawer_to_laguage" spelling. Dashboards probably key on them. Ordering matters too: the done-button event must still fire before the `arrayList.get` that can throw. Every touched file needs the `app.utils.Analytics` import. A test should check that each handler passes the same screen and event strings, in the same order, to the logging entry point as before.